When the bookmark screen's tab pages are built again, say after a view is recreated, the lists show each bookmark more than once, because earlier entries pile up. Every tab should list each bookmark exactly once however often its view is rebuilt.

In BookmarkListingFragment the split lists mStoryList, mPhotoList and mVideoList are fields. The view-building code loops over mFavouriteList and appends each entry to the matching list, dropping entries whose type is null, empty or not story, gallery or video. The existing comment already admits that every call appends to what earlier calls added. So when the fragment keeps its instance but its view is created again, the lists double up and the adapters report too many items. The simplest fix is to clear all three lists before the loop, so each rebuild splits the bookmarks anew. I prefer this to making the lists locals because the fields are probably read elsewhere, which I still need to check.

The test inserts one story and one gallery bookmark, opens the bookmark screen from the drawer and forces the views to be built again. It then asserts that the adapter of each tab page's favorite_content RecyclerView holds exactly one item.